The fields of the typography scheme have single-letter names such as `a`, `k`, `m`, `p` and `h`. Call sites that pick a text style can't be read without looking up the scheme, which makes mistakes easy. Every field should have a descriptive name that states its role, size and weight, and every use should refer to it by that name.

In the goal screen, the title text reads its style from the `TypographyScheme` returned by `impl.consume(ChipStyles.lowEmphasisSpec)` using field `a`. That name says nothing about size or weight. The same problem shows up in other screens, where `k`, `m`, `p` and `h` are used for body text, hints, captions and headers. The fix is to give the scheme's fields descriptive names. In this file `a` becomes `display28`, and elsewhere `k` becomes `body14Medium`, `m` becomes `body12`, `p` becomes `caption12` and `h` becomes `title18SemiBold`.

This is only a rename, so each mapping must keep exactly the same `TextStyle`. Getting `a` and `display28` right is the key risk in this file. The title's color (`grayDark` from `mediumSpec`) is untouched. Any remaining callers of the old short names have to change in the same step, or the build breaks. I also still need to check the other places that read from `TypographyScheme`. A test should pin down that each renamed field yields the same font size and weight as before.